The upload statistics need an "ip" column holding the IP address the navigation host name resolves to. Today `wrapName` just hands the host to `CallManager.wrapName`, which does not give a resolved address. We want the real address, or an empty string when the host is empty or cannot be resolved, so the statistics record something meaningful.

Right now `NaviConfigProvider.wrapName` passes its argument straight to `CallManager.wrapName`, so the statistics "ip" value is whatever that helper returns rather than an address. I want the method to resolve the host itself. An empty or null input returns "" at once through `TextUtils.isEmpty`. Otherwise I call `InetAddress.getByName(original).getHostAddress()` and catch `Exception` broadly, returning "" on any failure. That covers unknown hosts and anything else the resolver throws, so the column never holds an exception or a null. Since this blocks on DNS, I document it in Javadoc and expect callers to run it off the calling thread. Those call sites still need checking, probably in the statistics code, which is another file. I am also moving `getLogPolicy` from `JsonHelper` to `GsonUtils`. It still returns "" when no config is loaded.

Tests should pin down several cases. Empty and null input return "". An unresolvable host returns "" and does not throw. A literal IP comes back unchanged. A resolvable name yields a dotted or IPv6 address.